The JavaScript AST visitor hooks for `with` statements and local blocks carry misspelled names ("Width", "LabekBlock"). Anyone overriding these hooks has to guess the typo, and the code reads wrongly. The names should match the constructs they handle, consistently across the visitor and its subclasses.

The base visitor dispatches node types to hooks by a switch on `node.getType()`. Type 2 goes to `startVisitEnterWidth`/`endVisitEnterWidth`, type 3 to the LeaveWidth hooks, 119 to `startVisitWidth`/`endVisitWidth`, and 137 to `startVisitLabekBlock`/`endVisitLabekBlock`. These hooks all concern `with` statements and a local block, so the names are plainly misspellings. In the indexer's visitor subclass, `endVisitWidth`, `startVisitEnterWidth` and `startVisitWidth` override them to build a `JSWithScope` from the first child of the last enter-with node.

I rename the hooks in the base class, in its switch dispatch, and in every override at the same time. If I renamed only the base class, the indexer's old-named `endVisitWidth` and `startVisitWidth` would quietly stop overriding anything. The with-scope would then never open or close, and only the `super.startVisitEnterWidth` call would fail at compile time. I also fix the doc comment in the indexer and the local `widthTypes` variables in the completion engine, which is only a cosmetic rename. Other subclasses of the visitor still need a search for the old names. A test should check that completion inside a `with` block still offers the with-object's members unqualified, which shows the with-scope overrides are still being called.